On the writing tab and the character page, tapping the Hán tự dialog icon should list each character dictionary under its own heading and leave out any dictionary the character has no entry in. For 口, which has no "tdtd" entry, the other dictionaries must not shift into the wrong headings. For a component with no character row, such as 丨, a tap should simply open nothing, with no empty dialog and no crash.

The dialog behind hanTuDialogImage fills rc_dialog_hantu from the page's wordData. When one dictionary column is missing, its heading is probably dropped or shown empty while the following entries sit under the wrong names. For a component page, wordData is null, and the tap handler probably opens a blank dialog or fails on the null. I want the dialog built from only the dictionaries that actually have text, each paired with its own heading: the Hán Việt reading as the title line, then "Từ điển phổ thông", "Thiền Chửu" and "Từ ghép" as present. When there is no character data the tap should do nothing. I prefer checking for null at the tap over disabling the icon, since the page otherwise stays usable on its preview alone.

The test for 口 should assert the dialog's full visible text in order, including the 人口 compound. To read it I reuse WordDetailTest's texts helper, which has to become package-private. On 丨, after tapping, the earlier dialog is dismissed and must remain the latest one, which proves no new dialog appeared.